The address book's driving-directions popup has no test coverage for what it renders. For a route, a user should see each hop's instruction, the total time and total distance (with its unit), and an overview map image. Without a check, a regression in the totals, the hop rows or the map markup could go unnoticed.

The contact input-set test class already drives the phone input set expressions directly. Nothing there exercises the directions popup. I'll add one test that builds a DrivingDirections from a start and end address, two DrivingDirectionsElem hops and a single MapImageUrl in miles. I push it into pcf.AddressBookDirectionsPopup and render the result with Renderer.render. Going through the renderer rather than calling the expression class checks that the page wiring, the row iteration and the render call all work together, not just the arithmetic.

The hops are chosen so the totals are easy to state: 1.2 plus 8.4 gives 9.6, and 3 plus 12 gives 15. The test should pin down that value_4 is the summed time, 15. It should also pin down that value_6 is the summed distance with the unit appended as "9.6 mi". Decimal formatting is the likely edge case, since a float sum could print with trailing digits. The test also checks that the second hop appears as "row 2: Take I-80 W", so the numbering starts at 1. Finally, renderCall_15 should emit the directions-overview div with an img pointing at the map URL. The popup and the Renderer host probably still need a look to confirm those value indices.